The mutable 2D vector class is called Curve, which misleads anyone reading touch, drag and position code, since it holds an x/y point and not a curve. It should carry a name that says it is a plain mutable 2D vector, consistent everywhere it is used.

Right now TowerDragHandler keeps its scratch dragPoint as a Curve, and its onDragOut and onReleaseOutside overrides take a Curve point. The type is simply the mutable counterpart of Vector2Source, whose doc comment already says so. The name Curve suggests a spline or path, which makes code like this handler, the camera's screenToWorld calls and Sprite.position harder to read. The fix is a rename to Vector2, which pairs naturally with Vector2Source. Keeping Curve and adding an alias would leave two names for one type. Renaming only some call sites is not possible either, because the override signatures must match ButtonListener.

So the rename has to happen everywhere together. That covers the ButtonListener interface, ButtonListenerAdapter, GestureTarget, the particles, Sprite, MathUtils.lerp, the tests and the rest. Otherwise the @Override annotations here stop compiling. Nothing should change in behaviour. The existing tests, such as the one comparing destinationPoint with tileCenter, should still pass, and a clean build is the main check.